The tap handler on the indivisible-aggregation task-suite pin declares its parameters with unclear short types (ce.d_2 and a fully qualified vd.d_2). It should use the map library's own map-object and point types, as the other pin classes are moving to, so the signatures stay readable and consistent.

Right now onMapObjectTap in TaskSuitePinAggregationIndivisible takes a d_2 imported from ce and a vd.d_2 written out in full. What those names mean is unclear, and the leaf and aggregation pins, along with the bounds checks in TaskSuitePinData, are moving to com.yandex.mapkit.map.MapObject and com.yandex.mapkit.geometry.Point. The override has to match whatever the TaskSuitePin base declares. If this class keeps the old types while the base changes, it stops overriding and fails to compile, so I switch the imports and the signature together and leave the body alone.

The behaviour stays as it is. The handler still hands getTaskSuites() and getTaskSuitesTail() to the listener, which opens the cluster's suite list instead of zooming, and it always consumes the tap. I still need to check the TaskSuitePin base and the map tap listener interface to confirm they now use these same types. A test should tap the pin and check that onPinSelect receives both suite lists, that the method returns true, and that no zoom happens.